Some local variables in VietnameseKeyboard carry numeric suffixes that mean nothing: key0, key1, x1 and keys0. They make the row-width measuring loop, the key-resizing loop and the key lookup by code harder to read than they should be. Give them plain names so the code reads clearly. Keyboard layout and key lookup must behave exactly as they do now.

In the width pass, each loop over a row's keys adds key0.width plus key0.gap into width0. The resize loop then starts x1 at deltaWidth, and for each key1 it adds the gap and shrinks the width by key1.width times totalDelta divided by width0. It sets key1.x to x1 and moves x1 on by the new width. findKeyByCode walks keys0 from getKeys() and returns the first key whose codes[0] matches, or null. The suffixes are unclear and don't separate anything, since each loop variable lives only in its own block. I'll rename them to key, x and keys.

The renamed names must not shadow anything used in the same scope. In findKeyByCode, "key" is already the result variable, so only the list becomes "keys" and the loop keeps using keys.get(j). In the two row loops, key and x are declared inside separate blocks, so they are probably free. I still need to check that no field called x or keys is read inside those methods after the rename. Arithmetic, integer-division rounding and loop bounds stay untouched. Existing layout behaviour, such as the commented 480 px row example giving 10 px margins, should stay unchanged. No new test is needed beyond compiling and running what exists.